Several Robolectric job tests each carry their own copy of the same navigation steps: launching the app and getting past the first-run guide, scanning the home shop list for shop 1001, and reading a list's rows as text. The copies differ slightly. Some assume the guide always appears, while one checks for it first. Every new test copies the pattern again. The shared test helpers should offer these steps once, so tests read as user journeys and behave the same way whether or not the guide is showing.

Right now BookingJobsTest, WalletJobsTest and ShopInfoJobsTest all launch the app, click R.id.bt_enter on whatever comes up, and take AppRun.next(guide). That only works if the first screen is the guide. CloudShopJobsTest has a private launch() that checks for GuildActivity and uses tapTo only then. It calls it twice, before and after logIn, and the second launch may not show the guide. I'll put that conditional form into AppRun as enter(), because it copes with both the first run and later runs. The unconditional click does not.

The three shop tests also repeat the same loop over R.id.order_shop. It waits for the adapter to have rows, performs an item click on each row in turn, and checks the next started activity's "shopid" extra until it matches. It then asserts the intent is non-null. That becomes shopIntent(main, shopId), with the id passed in rather than hard-coded to "1001". CloudShopJobsTest's private rows/collect pair moves too, since flattening an adapter row's TextViews into a space-joined string is useful elsewhere. I'll name the walker collectAll, probably to stay clear of any existing collect in AppRun, which still needs a look.

I'm also adding tab(id) and signedInMine(), which enter and click a tab id, with a 300 ms settle. Tests that start on the mine tab probably want these. signedInMine opens the tab, logs in, then enters and selects the tab again, so the screen reflects the login. The callers then shrink. Imports that are no longer used need to go: TextView and ArrayList from CloudShopJobsTest, ListView from WalletJobsTest, and assertNotNull from the three shop tests. The existing tests should still pass unchanged, and that is the real check that the shared helpers match the old per-test copies.